The code still builds against the old OAL library under the org.emitdo.oal packages. That library is being replaced by the OpenDOF core OAL, which lives under org.opendof.core.oal. This file and its siblings should compile and run against the OpenDOF artifact so the project can drop the old dependency.

This file imports SecureGroupNode, GroupConfig, DOFCredentials, DOFObjectID.Authentication, DOFPermission and DOFPermissionSet from org.emitdo.oal and org.emitdo.oal.security. The same class names exist under org.opendof.core.oal and its security subpackage. If the member signatures match too, the fix is only to repoint these imports, with no change to the code that uses them. I could add an adapter layer or keep both libraries on the classpath, but that would add indirection for what is a package relocation. The org.emitdo.domain imports such as NotFoundException and PermissionNotFoundException are a separate concern, so this file leaves them alone.

Every other file that touches OAL types has to move together, including the format factories, DomainJson and the loaders. Javadoc @see references also need updating, because they break doc builds silently. The Cassandra internal classes are moving to com.zennolor.spf.common.securityconfiguration.cassandra.internal in the same effort. The build dependency needs swapping too, and any reflective or ServiceLoader registration files that name OAL classes still need a look. A test should compile the module and exercise the GroupConfig and permission-set handling, to pin down that behaviour is unchanged under the new library.